Passenger ID-card checks are spread across differently named helpers: the boarder list uses one and the ID-number field uses another. Each may judge numbers by its own rules. Both screens should rely on one shared 18-digit ID validation with a single contract, so a number accepted in one place is never rejected in the other. The boarder list's dialog button handlers should also follow the naming now used elsewhere.

In BoarderListAdapter, the IDC branch calls AgeUtil.parseIdCardAge(passenger.certNo) inside a try and returns non (false) when the result is not an empty string. The ID-number text watcher calls validateIdNumber and extractBirthday instead. I'm moving both callers onto the shared AgeUtil.validateIdCard. It returns "" when the number passes. On failure it returns a message for a wrong format (17 digits plus a digit or X), a future birth date, or a bad check digit. It throws ParseException when the embedded date does not parse, because the format is non-lenient. That contract probably matches what parseIdCardAge meant, so the `!age.equals("")` test stays and the call sits inside the existing try.

I'm not adding another adapter-local wrapper. The watcher will then depend on the same method, and one entry point keeps the rules from drifting apart. One side effect to keep in mind: a passing call stores the birthday in a static field that getIdCardBirthday reads, so the adapter's check overwrites it. Whether any screen reads that value between calls still needs a look. In the same file I'm renaming the dialog listeners to DialogDismissListener, ConfirmRemoveListener and ConfirmDialogListener, and their class definitions must be renamed to match. Tests should cover a valid X-suffixed number, a lowercase x, a wrong check digit, a future birth date, and an impossible date such as month 13 hitting the catch.